CommonAppViewModel builds the X-Android-Package and X-Android-Cert request headers through a decryptAndDecode extension and a MutableLiveData that both come from the unnamed package. Other observers and view models now decode payloads through AppUtil. This view model should decode the same way, with no change to the header values.

Right now the header block calls packageNameHash?.decryptAndDecode(mPref.getTmpData()) and does the same for signatureHash. Those are safe calls (?.), so a null hash short-circuits to null, and orEmpty() turns that null into an empty string. Other files, such as RewardListObserver and GcPurchaseObserver, already call AppUtil.decryptAndDecode(data, key). I'll switch both headers to that call, drop the decryptAndDecode import, and import MutableLiveData from androidx.lifecycle instead of the unnamed package.

The edge case I need to watch is a null hash. The extension never runs when the hash is null, but AppUtil.decryptAndDecode will now receive null directly. I should check that it accepts a nullable input and returns null rather than throwing. Even if it throws, the surrounding try/catch should catch it, but the header would then be skipped instead of being set to an empty string. A test should pin down that a null hash still produces an empty header and that a valid hash decodes to the same value as before.